The wrong-answers store (DriveErrManager) still uses the old in-house JSON helper and the old shared-preferences field name. The rest of the module is moving to the shared utility library's JSON support and the renamed prefs accessor. Move it too, so it compiles with the others and keeps reading saved wrong answers as before.

Today the DriveErrManager constructor reads the "err_ques" string from DriveQuesPrefs.prefs.sharedPreferences. It turns that string into the list with JsonUtils.fromJson and an ErrQuesListType token. DriveQuesPrefs now writes through prefs.sp with GsonUtils.toJson, and the sibling managers (collect, answered) are moving the same way. Once the old helper and the old field name are gone, this class will no longer compile. The fix is the same two swaps: GsonUtils.fromJson in place of JsonUtils, and sp in place of sharedPreferences. I keep the same key and the same type token, so data already stored still decodes.

One edge case is the empty default. When nothing has been saved, the constructor parses an empty string. I expect GsonUtils.fromJson to give null there, the same as the old helper. I still need to check that the rest of this class copes with a null list, as the answered-questions manager says it does. A test should write a list through saveErrQues, create the manager, and read the same entries back. A second test should start from empty prefs and confirm the manager does not throw.